The home banner binding should be typed against the banner UI model, HomeBannerUiModel, and no longer against the raw HomeBanner. Right now the binding layer and its image-item subclass disagree on field names and references, so the banner binding cannot compile. It needs to work again so home banners render their images.

HomeBannerBinding declares a protected mBanner of type HomeBanner, an abstract setBanner(HomeBanner), and a getBanner() returning mBanner. The banner model the UI binds is moving to HomeBannerUiModel, so this field, the setter signature and the getter have to change type together. The subclasses must follow. ItemImageBinding currently assigns a nonexistent this.banner instead of the inherited mBanner. It also calls ViewExtensionsKt.loadImage, refers to ViewIds.v_clickable and lacks an onFieldChange override. Renaming the type only in the base class would leave those subclass mismatches, so I fix them in the same pass.

I keep mBanner's name and the existing behaviour: the setter implementations store the banner in mBanner and getBanner returns it. The abstract contract stays the same apart from the parameter type. Other bindings and the layout's variable type probably need the same rename and still need a look. A test should set a HomeBannerUiModel through setVariable with id 3 and check that getBanner returns the same instance. It should also check that any other id returns false.